In the Todo tab, a todo can't be made to repeat from the editor. The editor shows title, deadline, priority, category, tags, reminders, attachments and subtasks, but nothing for a repeat rule. Also, when the save itself refuses a draft, for example a repeat without a deadline or an interval that isn't positive, the user is never told why. The editor should let a todo that doesn't repeat yet get a rule: Never or a unit, how many units apart, and an optional end date. A refused save should show its message until the next save or until the draft closes.

Today the editor content, kind 0 in EditorLambda, builds its fields from the draft, and Save hands them to the editor's save. The only message it ever shows is fields.error, which covers an unreadable deadline or reminder. If the view model's save refuses the draft, nothing appears on screen. TaskEditorViewModel probably already sets errorState when a save fails. Its discardDraft forgets the saved id, token and copy attempt, but it leaves that message alone, so a stale refusal could carry over into the next draft.

The rule itself already lives in the deadline-dependent state: TodoDeadlineDependentState has recurrenceEnabled and recurrenceUnit, and Fields has repeat(...) to change them. So I'm adding a repeat section after the reminders, and only when fields.recurrence is null, meaning the todo doesn't repeat yet. The section has a "Repeats: …" label, a Never button, one button per RecurrenceUnit using Section.displayName, and, while a rule is on, an interval field and an end-date field. I'm wrapping it in its own replace group so that toggling it doesn't disturb the composition keys of the fields that follow. I considered checking deadline and interval in the editor itself, but I'd rather keep those rules in the save and just display its refusal. fields.error still wins, and errorState is the fallback. An unreadable end date joins the local parse errors. discardDraft also has to clear errorState, so a refusal goes away when the draft closes.

There are a few edge cases. Choosing Daily without a deadline must keep the label at "Repeats: Daily" and show "Repeating todos require a deadline". An interval of 0 must show "Recurrence interval must be positive". A blank end date means the rule never ends, so endEpochDay is null. A todo that already repeats gets no section at all.

The test in TodoListJobsTest drives all of this. It adds "Run", opens Edit, and waits for "Repeats: Never". It picks Daily and saves, then checks for the deadline refusal. It types today in MM/dd/yyyy format, changes the interval from 1 to 0, and expects the interval refusal. Then it sets the interval to 2, saves, and waits until the Save button disappears. After that it checks todo_series for "today DAY 2 -" and checks that exactly one occurrence exists, on today. Last, it calls NotificationHelper.scheduleUpdate with FUTURE_ONLY up to today + 4 and waits briefly in a polling loop. The expected result is occurrences on today, today + 2 and today + 4. That pins down that the editor-made series catches up correctly.